Our UI test helpers for pull-to-refresh lists come in two shapes. The trade tests call them with an activity plus a view id, such as pull(activity, R.id.x, …) and tapRow(activity, R.id.x, n). The home tests call them with the list view itself. Each test base keeps its own variant, which is confusing. I want one consistent form that takes the list view directly, so the same helpers work in every test.

Right now MyCollectionTest and its trade-test siblings call pull(c, R.id.recive_mycollection, true) and tapRow(c, R.id.recive_mycollection, 1). These helpers resolve the list from an activity and an id. HomeTest already passes a PullToRefreshListView straight to pull and tapRow. It also treats rows(hot) as a count, while MyMessageTest indexes into rows(m, id). So the same names mean different things depending on the base class. I'll make the view-taking form the single shared helper, and have rows return the row views everywhere. That makes HomeTest switch to rows(hot).size(). The id-based overloads could stay as thin wrappers, but keeping both shapes is exactly the drift I want to remove. So call sites do the findViewById themselves. This works for an activity or a filter popup, as with f.findViewById(R.id.prgv_tilter).

Every trade test that uses these helpers has to move at once: Market, MyPublish, MyMessage, PublishTrade, Trade and this one. column(activity, list, field) probably stays id-based for now. The tests should still check the same things. Here that means the toast after pulling, the intent extras from tapping row 1, and the list that remains after deleting.